The helpers in the ProtoUtils object under app.factories are awkward to use from Kotlin. Callers write ProtoUtils.getRawDir() or ProtoUtils.logDirectory to reach the log folder, ProtoUtils.unpack(payload, X::class.java) to unpack protobuf payloads, and ProtoUtils.addTo(sub, disposables) to track subscriptions. Some classes even define local wrappers just to get extension-style calls. I want these helpers to read as ordinary top-level Kotlin declarations and extensions in the app package, so call sites become shorter and more idiomatic. The behaviour of logging, zipping, protobuf packing and subscription handling must stay the same.

Right now the logging settings screen reaches the log folder through ProtoUtils.getRawDir() in several places. It uses it to total up the raw log files under RawLogDataFilterAlt, to count and size the files for the CullSummaryMessage under RawLogDataFilterCopy, to choose the directory for the support zip (AppConstants.APP_SUPPORT_FILENAME), and to list the files to archive under ZipLogFileFilter. LogManager.start assigns ProtoUtils.logDirectory = File(context.filesDir, "logs") and then uses that same property throughout, so getRawDir is most likely just a getter for it.

I'm turning ProtoUtils into a file of top-level declarations in package app, keeping @file:JvmName("ProtoUtils") so Java callers still find a class with that name. The log folder becomes a top-level lateinit var logDirectory. In this activity that means importing app.logDirectory and using it wherever getRawDir() was called. The other helpers follow the same pattern. addTo, currentValue, pack, unpack, toResult and recover become extensions. That lets ToggleItemBinding drop its private currentValue wrapper, and lets BaseService, PlexusClient and AssetListPresenter call them as payload.unpack(...), any.pack(...) and subscription.addTo(...). I'm keeping logDirectory as a property and not turning it into a function, because LogManager has to assign it.

Because the property is lateinit, reading it before LogManager.start runs throws. Calling getRawDir() at that point probably failed as well, though I still need to check how getRawDir behaved. The filters, the order of operations and the zip logic in the activity stay exactly as they are. Whatever other code calls ProtoUtils.getRawDir() or the old static helpers, Java callers included, needs updating. A test should pin down that after start, the settings screen counts and zips files from filesDir/logs, and that pack followed by unpack round-trips a message.